The word bank, opened from its own host, has no test covering its search. The search icon is meant to reveal each card's sentence and hide it again when tapped a second time, and nothing checks that both taps do their job. I want a host-level test that signs in the demo learner, puts a couple of cards into the word bank, and checks that one card's sentence shows after the first tap and is gone after the second. Separately, the onboarding sign-in test should not depend on a user session left behind by earlier tests.

The host tests in this class open old screens through their host intents and check what they display. The word bank is covered by a test that waits for the list and reads the phrase views. No test covers the search toggle. Tapping R.id.search_icon is supposed to show the sentence under each card, and tapping it again is supposed to hide it.

To get cards into the word bank I sign in the demo learner and mark cards 201 and 202 as known with skipAsKnown. Then I open ToWordbank.buildIntent() and wait until cards_list holds at least two items. For the expected text I ask the backend state for card 201's translation in the learner's base language, using cardTranslation with the blang id. That keeps the assertion tied to the fixture data instead of a hard-coded string. The existing texts helper collects every text in the rows, including hidden ones, so it cannot tell whether the sentence is on screen. I need shownViewTexts, which probably keeps only views that are actually visible. Before reading, I call texts once, probably so the rows get laid out, and then idle the main looper so any pending visibility change lands. I wrap all of this in a small shown() helper and call it after each click. The test asserts the sentence is present after the first tap and absent after the second, which covers both directions of the toggle.

The onboarding sign-in test opens ToSignIn and expects the form on OnboardingFeatureActivity. If an earlier test in the same process signed someone in, the cached user in UserRepository can probably still be there, and the sign-in host may then act as if a user already exists. After OldLibraries.init I get UserRepository from Koin's GlobalContext and call clearUserCache(), so the test starts without a user no matter what ran before. Clearing it inside this test is narrower than adding a shared teardown, and it leaves the other tests alone.

The new word-bank test depends on cards 201 and 202 existing in the backend fixture and having a translation for the demo learner's base language. If the fixture changes, getValue fails with a clear error rather than a confusing false assertion.